The photos screen, like several other fragments and adapters, casts values to types they already have: the album fragment taken from the shared holder, presenters and selector results. These redundant casts clutter the code and produce lint warnings. Remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In PhotosFragment, both the search click handler and the date-picker callback fetch the current tab's fragment with PhotoFragmentHolder.getInstance().getAlbumPhotoFragments().get(indicatorPresenter.getCurrentItem()). They cast the result to AlbumPhotoFragment before assigning it to albumFragment. Because the explicit cast is flagged as redundant, the holder's list is probably already typed to AlbumPhotoFragment, so the cast adds nothing. I drop it in both places and leave the call to requestPhotos, the hiding of the keyboard and the date handling untouched. The index lookup still depends on the holder's list order matching the adapter's tab order, and that dependency stays as it is.

The same cleanup covers the other casts the compiler considers redundant: presenters in MineNewFragment and AlbumBabyPictureSelectorFragment, the layout manager in CookBookDLFragmentOneRecycleAdapter, and the PictureSelector.obtainSelectorList results in ReplyAddFragment. These are source-only changes, so a compile plus a quick check that search and date filtering still load photos for the current tab should be enough.